The settings object has fields whose names say the opposite of what they hold. The logged-in character's name is stored in `lastServer`, the encoded password in `lastUser`, and the client version in `volume`. A `muted` flag actually tracks whether a character is being created. Anyone reading the world screen or the chat code sees the player's own name compared against "lastServer" and has to work out that it means the character name. The fields should be renamed to describe what they hold, with behaviour left exactly as it is, so the code can be read and maintained without guesswork.

In the world screen, `player.lastServer` is used everywhere the player's own character name is needed. It decides whether a first-zoom unit counts as ranged-attackable: the unit is ranged when fullscreen is on and its name differs from `lastServer`. It prefixes local messages and sets the speech bubble in `onMessage`. It supplies `selfName` when walking the active mobs. It is passed to `game.hooks.updatePlaying` in the cooldown and volume callbacks. The menu and password screens confirm the meaning, because they assign the chosen character name to that field at login.

Since the settings class is getting honest names (`characterName`, `encodedPassword`, `clientVersion`, `creatingCharacter`, plus `vocation`, `gender` and `serverWorld` for the others), this file only has to follow that rename. All seven uses become `player.characterName` with no other edits. The equality checks keep their exact form, `!name.equals(...)` in both ranged checks, so which units count as ranged-attackable does not change. I'm not adding an accessor here; reading the public field matches how the rest of the class works. A getter is renamed to `getCharacterName` as well, so any other caller of the old getter needs to move with it.

The other uses of the old names all have to change together, or the build breaks. That covers the chat echo, `setCardButton` and the name-to-team lookup in the HUD, the login flows in the menu and password screens, and the version label. The settings file is probably persisted through `ConfigManager`, so I still need to check whether field names end up in saved data. If they do, an existing saved character name could be lost after the rename.

A test should pin down the ranged-attack decision. A first-zoom unit named like the player should not be ranged-attackable, and one with a different name should be. It should also check that local chat and `onMessage` are prefixed with the character name.